When loading an older page of notifications fails, scrolling to the bottom again does nothing, so older notifications cannot be reached until the screen is reopened. A later scroll should retry the same page. The screen-presentation analytics event also needs to fire reliably when the list opens.

Right now the paging call assigns `loadNotificationsPageUseCase(...).getOrNull()` straight to `nextPageToken`. A failure therefore wipes the token, and every later `onScrollToEndOfPage` returns early. The failure also does nothing to `pagingState`, which was set to `Loading` just before the call, so the footer probably stays stuck spinning. My fix keeps the token on failure and only replaces it on success. On failure I put `pagingState` back to `Idle`, so the next scroll to the end retries the same token. Separately, in `init`, `trackAnalyticsActionUseCase(screenPresentation)` runs only after `incomingNotificationsPage.collect` returns. That flow is probably long-lived, so the event may never be sent. I move the call ahead of the collect.

The test needs a server whose first `/Messages` response carries an `older` next-page token, and whose `older` page can be forced to time out with a 408. The test scrolls, waits for the request with that token and for the state to go back to `Idle`, then lets the page through and scrolls again. It should finally see "Welcome aboard" in the list.